The uninstall-retention shortcuts for camera translation and simultaneous interpretation open their menu using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Both shortcuts should refer to their view and label resources by name, so they stay correct and are easy to review.

Right now PendingActionRunnable handles the "ShortCut_CameraTrans" and "ShortCut_Simultaneous" cases by calling activity.openRetentionMenu with hard-coded integers: 2131296978 and 2131821560 for camera translation, 2131297074 and 2131822277 for simultaneous interpretation. Those values are generated resource IDs. They can shift whenever resources are added or removed, and nobody can tell from reading them which view or string they mean. I'm replacing them with R.id.home_camera_translate and R.string.ocr_camera_translate, and with R.id.home_simultaneous_trans and R.string.simultaneous_trans_str. The RCOcrType arguments stay as they are.

Using symbolic R references is better than keeping the numbers behind local constants, because the compiler then tracks the real values. I still need to confirm that those resource names exist and match the old numbers in the current build, and that R is imported. The cashier cases use literal labels, and the comment says the tracked label and the cashier source label must change together, so I'm leaving them alone. A test should check that each shortcut opens the retention menu with the expected view and label.